The job tests each carry their own copies of the same small helpers: one that collects views by id and one that asserts those views can be seen. These copies have started to drift, and one differs in whether it lets the main looper settle before checking. WorkoutJobsTest also has a goal-workout test that walks the same setup path as the goal-workout screen test in WorkoutScreensTest, so that path is covered twice. The helpers should live in one shared place, and the goal workout's start should be checked once, so the job tests stay consistent and quick to read.

WorkoutJobsTest has two private `views` overloads. One takes an Activity and passes on its window's decor view. The other takes a root View and calls `findViewById` for each id. The summary, history and detail assertions go through the Activity form, wrapped in `Screens.faults` or `faultsFrom`. WorkoutScreensTest, CourseJobsTest and AccountLayoutsTest each keep their own similar helpers, and WorkoutScreensTest and AccountLayoutsTest also each have their own `assertSeen` that compares `Screens.faults` against an empty list. These copies are not quite alike. WorkoutScreensTest's `views` calls `activity.findViewById`, and its `assertSeen` idles the main looper first, but AccountLayoutsTest's `assertSeen` does not idle. A fix made in one copy will not reach the others, and that is how they drift.

I want a single `views(View root, int...)` in JobSupport, next to `await`, `next` and `run`, which WorkoutJobsTest already imports statically. I'll keep only the root-based form because it covers every caller. CourseJobsTest collects views from a RecyclerView row and from a decor view, and an Activity overload would just wrap the decor view anyway. In WorkoutJobsTest I'll write `summary.getWindow().getDecorView()`, and the same for `history` and `detail`, so each call site names the root it searches. Once the private helpers are gone, the static import of `JobSupport.views` replaces them.

Searching from the decor view finds the same ids here, since the Activity form already passed its window's decor view. Dialogs have their own windows, so a decor-view search does not reach into them, and that is the same as before. If an id is missing, `findViewById` returns null and the null goes into the array. I'll check that `Screens.faults` reports a null entry as a fault instead of throwing, because the shared helper depends on that. For the shared `assertSeen`, I need to decide whether it idles the main looper. The WorkoutScreensTest copy did, and idling before a visibility check should be harmless for the account layouts. I'll still rerun AccountLayoutsTest to make sure none of its checks depend on seeing a screen before pending work runs.

`goalWorkoutStartsFromItsSetup` builds FeatureGoalWorkoutSetupActivity with type "time", taps `continue_btn` twice, moves to GoalWorkoutActivity, runs 3 ticks and asserts the treadmill is running. WorkoutScreensTest walks the same setup screens to GoalWorkoutActivity and then runs 30. Rather than keep both tests, I'll add `assertTrue(treadmill.isRunning())` in the screens test right after `run(30)`, before its `assertSeen` of the goal screen, and drop the jobs test. WorkoutJobsTest then no longer uses GoalWorkoutActivity or FeatureGoalWorkoutSetupActivity, so both imports go. That file keeps its own `Screens.faults(...)` assertions and does not switch to `assertSeen`, which keeps this step small.

The other classes need matching edits. WorkoutScreensTest and AccountLayoutsTest import `JobSupport.assertSeen` and drop their private copies, and WorkoutScreensTest calls it as `assertSeen(activity, ids...)`, so JobSupport needs that form as well as the varargs-of-View form. CourseJobsTest imports both `assertSeen` and `views`. Where files no longer use `Screens`, `Collections` or `assertEquals`, those imports go, and WorkoutScreensTest now needs `assertTrue`.

For verification, the goal workout screen test must still fail if the treadmill is not running once the goal workout has been reached. Every summary, history and detail visibility check in WorkoutJobsTest should still pass with decor-view roots. AccountLayoutsTest should behave the same once its `assertSeen` goes through the shared helper.